In FdUtil, the code that picks a free local file name builds its strings with long `new StringBuilder(...).append(...).toString()` chains. These are hard to read and hide what the name actually is. We want these spots written as plain string concatenation. The chosen names, such as "a-2.txt" and ".cfg-1", must stay exactly the same.

Right now FdUtil builds the absolute file name with `FilePathUtil.getAbPathFileNameByWebPath(savePath, fileName)`. If that file exists and has no matching `.info` file, it picks a new name by appending a counter. The counter goes before the suffix when the name has a real extension. When `lastDotIndex` is 0, as in ".cfg", it goes on the end of the whole name. Each candidate name is built through a StringBuilder chain. The `.info` check even wraps `absFileName` in `String.valueOf` first. Using `+` produces the same strings, because the compiler turns it into the same appends. So the naming loops, the `count` increments and the `FileUtil.exits` checks all keep their behavior. The same cleanup is happening in the other utility and view classes, so I am only fixing readability here and leaving the logic alone.

One edge case: `String.valueOf(absFileName)` turns null into "null". Concatenation does the same, so that doesn't change. The mixed int and String order is safe, because every expression starts with a String, so `count` is appended and never added as a number. A test should check that with "a.txt" and "a-1.txt" present, "a-2.txt" is picked. It should also check that a leading-dot name gets "-N" at its end, and that an existing `.info` file stops the rename.